The transaction receiver reads an object from the socket and rebuilds any serializable class the incoming stream names, even though a transaction only ever holds a small, known set of types. It should accept just the types a Transaction legitimately contains and refuse anything else before the object is built, so unexpected data from the network cannot pull arbitrary classes into the server.

Right now the static reader in Transaction wraps the socket's input stream in a plain ObjectInputStream and casts the result of readObject to Transaction. The cast happens only after the whole graph has been rebuilt, so every class named in the stream has already been resolved and instantiated by then. I want the check to happen while the stream is read, so I'll subclass ObjectInputStream inline and override resolveClass: look the descriptor's name up in a fixed list held on Transaction, delegate to super.resolveClass on a match, and otherwise throw InvalidClassException. That exception is an IOException, so the existing catch (Exception e) around the read already handles it and transaction stays null. I'll need imports for InvalidClassException and ObjectStreamClass.

The list has to cover the whole graph, not only the top-level types. Besides Transaction and Metrics, it needs Vector and Hashtable, the boxed Long and Integer, their superclass Number (superclass descriptors go through resolveClass too), and Object[] for the collections' internal arrays. Strings are written without a class descriptor, so they probably need no entry. I still need to check Metrics's fields for any other type. A test should round-trip a realistic Transaction with requests and metrics and get it back intact, then send a different serializable object and confirm the read returns null instead of a built object.